The settings screen's GCM push setup relies on hard-coded strings. It registers with a literal placeholder sender ID, "YOUR_GCM_SENDER_ID", so registration can never reach the real project. It also spells out the broadcast action and the message extra key inline, which risks silent drift from whatever sends those broadcasts. The screen should register with the app's actual sender ID and should agree with the GCM side on the action and extra names.

Right now, when the user enables notifications, TeeTimes_Settings registers mHandleMessageReceiver for the literal action "com.example.teetimesapp.DISPLAY_MESSAGE". If there is no stored registration ID, it calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID", which is obviously a placeholder and means registration cannot succeed against a real project. The receiver then reads the text from the "message" extra. Whatever broadcasts these messages, probably the GCM intent service, has to use exactly the same action and key. Keeping copies in several places is how they fall out of step, and when they do the receiver gets nothing or a null message with no error at all. Teetimes_GCMutilities looks like the home for the shared GCM values. I'll point at its DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE instead of redefining them in the activity. I still need to confirm that those constants exist there and hold the right values, and that the sending side uses them too.

While I'm in here, I'll swap the magic 0 in getSharedPreferences for Context.MODE_PRIVATE. It's the same value, but it reads as intent. The register, unregister and try/catch behaviour around onDestroy stays as it is. A useful check is that a broadcast built with the utility constants reaches onReceive with a non-null message. Registration should also be called with the configured sender ID rather than the placeholder.